When the end-ride screen draws geofence markers, it re-filters the whole geofence response by the current ride's fleet once for every marker. With many geofences this is quadratic work on each map refresh. The markers should come out the same while doing the fleet filtering only once.

Inside the `Observable.fromCallable` that builds `result2`, `geoFenceMarkers.mapIndexed` runs over every marker. For each one it walks the full `data.geofenceResponse.body()?.data?.geofences` list, filters it by `currentSelectedRide?.vehicle?.fleetUuid`, and then takes the element at `index`. That filtered list is the same on every pass, so the cost grows with markers times geofences for no reason. It probably also allocates a throwaway list per marker.

I'll compute the filtered list once before `mapIndexed` and index into it with `fleetGeofences?.get(index)`. Nullability stays as before: a missing body or geofence list still gives null, and `gf?.type` then fails the PARKING check. The pairing of marker and geofence by index is unchanged, including what happens if the two lists differ in length. A test should check that only PARKING-type geofences of the ride's fleet get their markers added to `geofenceMarkerList`, with the same results as before.